The trip details screen decides whether to show passenger actions, the cancel-booking button and the modify-booking option from the wrong feature flag. The full trip management features should follow their own configuration switch, so airlines can turn trip management on or off independently of unrelated features.

Today ExpandableTripDetailsView gates three things on TravelUtils.isAirlineAI(). The first is the cancel click path after the redemption warning branch. The second is the choice between showPassengerActions() plus hideModifyBooking() and the other branch. The third is whether showCancelBooking() runs for a trip that is not cancelled. The comments call this "full trip management", but the check is the same one used for unrelated gates elsewhere, and several of those conditions are just isAirlineAI() repeated. The meaning of these names is unclear, but they clearly conflate features. I'll switch all three checks here to isAirlineQV(), the trip management flag, rather than adding a separate check, so the screen stays consistent with itself.

The redemption warning still comes first in the click handler. hideCancelBooking() runs unconditionally before the check, so with the flag off the cancel button stays hidden. The history fetch in LoginHandler and AutoSignInCallback, the enrich button in ProfileListFragment and the flight status tabs get the same kind of flag correction. A test should set the trip management flag on with the other flag off, then confirm that passenger actions show, modify booking hides, and cancel shows only for a trip that is not cancelled. It should also cover the reverse case.